Drawing calls across the UI code pass bare numbers for anchor and transform arguments, such as `3` for centred images and `0`/`2` for mirroring. These are hard to read and easy to get wrong. The calls should use the named meanings so the drawing code is self-explanatory.

In ButtonPainter the button icon is drawn with `g.drawImage(c.icon, centreX, centreY, 3)`. The `3` is an anchor meaning horizontally and vertically centred, but nothing in the call says so. The same literal recurs elsewhere, for example in LogoScreen and CaptchaPopup. The project already has an `Anchor` class, since TipBubble uses `Anchor.SPRITE`. So the clearest fix is to pass `Anchor.CENTER` here instead of spelling out a combination of horizontal and vertical flags at each call site. I assume `Anchor.CENTER` equals 3. That is worth checking, because the change should not move anything on screen.

The neighbouring `drawString(..., 2)` uses a font-alignment integer, not a graphics anchor. It may belong to a different scheme, so I leave it alone. I only touch the icon call in this file. The other files get matching cleanups: `Sprite.TRANS_*` for mirroring and `Scene.buttonWidth` in place of the literal `68`. A test should show that button icons render in the same centred position as before.